Series covers do not load. The cover resolver gives back only the host part of a resolved address, so image loaders get a bare host and not a usable image URL. The base that relative cover paths resolve against is also not tied to any configured backend, so the class's static setup is unreliable. Covers should resolve to full addresses against the same backend base the API client uses. The card renderers and home sections also need to reach the series card and list under the names they already call them by. Without this, every series row and rail shows no artwork.

Right now `SeriesUi.baseUrl` is built once, at class load, from `TextFunctions.trimEnd('/')`. That call trims a character but gets no string to trim, so the base is not tied to any backend setting. Because the static block comments warn that any exception there makes the whole class fail to initialize, this matters for every caller, not just cover loading. I'll read the `vshort.api` system property, the way `ApiClient` reads it, with a default, and trim the trailing slash from that value. This keeps cover resolution and API calls on the same base. It also means the class still loads when the property is unset.

The second problem is in `extractHost`. It resolves the incoming url against `baseUrl` through the builder and then returns `build.host`. Image requests need the full resolved address, so the name describes what it does today, and that is exactly what is wrong. I'll return `build.url.toString()` and fix the doc comment to say it returns the resolved image address. I'm keeping the method name so existing callers don't need to change. The null paths stay as they are: a null, blank or unparsable url still yields null. Absolute urls should come back whole, and relative ones should be joined onto the base.

The callers expect particular signatures, and they have to line up. `StateContent` takes its content block as `d0.d_2`, and `SeriesList` takes `onOpen` as `I7.c_2`, to match the function types the surrounding code now passes around. The `RewardActionRunnable` and `RewardCardWrapper` fields use `I7.a_2` and `I7.c_2` in the same way. `SeriesRowWrapper` is built with `b` cast to `h0.r_2` and `onClick` cast to `I7.a_2`. The card renderers call `SeriesCard` and the home sections call `seriesRail`, so I'll add those as thin forwarders to `SeriesItem` and `SeriesList`. That is better than renaming, which would break whatever already uses the current names. Other call sites of these signatures probably need a look too.

Tests should cover the following. `extractHost` with a relative path returns the full URL under the configured base, not just the host. An absolute URL returns a full URL. Null, blank and garbage input return null. The class initializes with and without `vshort.api` set. A base given with a trailing slash does not produce a doubled slash when joined. The forwarders should also be checked to pass their arguments through unchanged.